In the elevator preferences screen, if the default floor or serial port is left at the "unset" placeholder, saving stores that placeholder label as if it were a real value. Instead, an unset choice should clear the stored setting, just as an empty value does.

When saving, the code reads defaultFloor and port and writes them to "elevator_default_floor" and "elevator_port" whenever StringUtils.isBlank says they are non-blank. It removes the key only when the value is blank and the key already exists. The selectors probably show the R.string.unset label as their "nothing chosen" entry. That label is not blank, so it gets saved as a real floor or port name, and code that reads these preferences later would try to use it.

The fix is to treat the localized unset label like a blank value. Each put then also requires that getString(R.string.unset) does not equal the value, and the existing remove branch handles clearing. I compare against the resource string rather than a hardcoded literal so the check still works when the label is translated. I considered making the selectors return an empty string for the unset entry, but that means changing how the lists are built. This guard stays local to the save path. A test should pin down three cases: choosing unset for the floor or the port removes the stored key, a real selection is still saved, and unset with no existing key leaves preferences untouched.